The agreement dialog's code is hard to read because of its local names. The three link strings are called ss, sp and sp1, their click handlers are clickspan, clickspanp and clickspanp1, and the window setup in show() uses m, d and p. A reader cannot tell which span belongs to the user agreement, the privacy policy or the permissions note without tracing each one. The names should say what each value is. The dialog must keep behaving exactly as it does now: the same text, the same link codes 3, 4 and 5, the same colours, and the same width and gravity.

In initLogic the dialog builds three SpannableStrings: 《用户服务协议》, 《隐私政策》 and 《权限申请与使用情况说明》. Each one gets its own anonymous ClickableSpan. The spans call mActionListener with 3, 4 and 5, and set the text colour and link colour. Each span covers the string from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The content TextView then gets the intro sentence, the agreement link, "和", the privacy link, and then the long description. In show(), after super.show(), the code reads the WindowManager and its default display, sets the window attributes to 88% of the display width with WRAP_CONTENT height, and centres the window.

The problem is readability, not behaviour. Names like ss, sp, sp1 and clickspanp1 make it easy to attach a span to the wrong string or to append the wrong link. The names don't show that sp1 is the permissions note and reports code 5. The length temporaries textLength, pLength and pLength1 are each used once and only add more names to keep straight. In show(), m, d and p hide that these are the window manager, the display and the layout params.

My plan is to rename by meaning. The strings become agreementLink, privacyLink and permissionLink. The spans become agreementClick, privacyClick and permissionClick. I'll drop the length temporaries and pass each string's .length straight into setSpan. In show(), m, d and p become windowManager, display and params. I'll keep the existing Chinese end-of-line comments and the English explanatory comments, because they still describe the code accurately.

I considered pulling the three near-identical ClickableSpan objects into one helper that takes the code. That would cut the duplication, but it changes the code's structure, not just its names. This pass is a rename, like the ones going through other screens: clearer lambda parameters in ViewMeActivity and RecommendFragment, and onProgress parameters in DialogHomeZhaoHuNv. I'd rather keep each span inline so a reviewer can confirm nothing moved. I'm also leaving defaultDisplay and display.width as they are, deprecated or not. Swapping the display API would be a behaviour change.

The risk is an ordering or pairing mistake. Each renamed span has to stay on its own string with the same code: agreement 3, privacy 4, permission 5. The append order has to stay the same: agreement, then "和", then privacy. The local named display could in principle shadow something the dialog inherits. Kotlin resolves to the local, so the width calculation is unchanged, but I'll check that nothing later in show() meant a member by that name. params is nullable, like p was, so the safe calls stay.

Nothing outside this file needs to change, since all the names are local. A test, or a manual check, should confirm three things. The content text still reads the same with both links in place. Tapping each link still reports 3, 4 or 5 as before. The dialog window is still 88% of the display width, truncated to an int, and centred.